Calendar event queries are meant to run one at a time, but they currently serialize on a boxed zero byte, an obscure and widely shared value. Queries should be serialized on an explicit, dedicated lock. The query call should also use the request's current resolver and column-list names.

Right now the read path, once calendar read permission is granted, wraps the Instances query in synchronized(0.toByte()). That boxes a byte, which probably resolves to a cached Byte instance shared across the process. So it serializes only by accident, and any unrelated code locking on the same boxed value would contend with us. The comment says calendar queries run one at a time, so I want a monitor that clearly belongs to this work. I'll use CalendarEventsRequestProcessor::class.java. A private lock object in a companion would also work, but the class literal needs nothing new elsewhere and points straight at the processor that owns the query.

The same call still refers to calendarRequest.contentResolver and CalendarEventsRequestProcessor.PROJECTION. Since nothing else is being edited, I probably need to switch to resolver and eventColumns so it matches the names the request and processor expose; I still need to confirm they exist. The try/cursor handling and the time bounds stay the same. A test should pin down that two concurrent event requests never query at the same time, and that results still come back with the expected columns.